The custom text input layout's editTextBackground XML attribute does nothing. The drawable is read from the attributes but then thrown away. When an error is cleared, the root layout always falls back to the stock card_view_background. Any custom background a user sets in XML is lost after the error state, so it should be kept and restored.

In the styled-attributes block of AppTextInputLayout, the code evaluates styledAttributes.getDrawable for editTextBackground, with a fallback to card_view_background, but never assigns the result. Later, the error-clearing branch sets rootLayout.background straight from ContextCompat.getDrawable(..., R.drawable.card_view_background) and then calls onFocusChange to reapply the focus shadow. Because of this, the attribute has no effect on the background restored after an error, whatever the user sets. I'll keep the resolved drawable in a nullable Drawable field next to backgroundColor and assign it during attribute parsing.

In the else branch I'll use that field, falling back to card_view_background with the elvis operator. The fallback matters for two reasons. The attribute block may not run in every constructor path. The stock drawable can also come back null. I'm keeping the onFocusChange call after the assignment, because it probably reapplies the shadow on top of whatever background is set. One thing to check is whether the initial setup also applies this drawable, and whether onFocusChange replaces the background rather than only its elevation. A test should set a custom editTextBackground, trigger an error, clear it, and assert that rootLayout.background is the custom drawable and not the default.